RowSource, the abstract contract for sources that add, bind and remove rows on an item view holder, still imports types from stray top-level packages: BitmapMap from bitmaps, MpdTag from the old server package, and Row from ui. Other code is moving to the app packages, so this contract should use the same types its implementations use. That way overrides match and the module builds consistently.

Today RowSource declares bindRow, getRowPosition and isSelectable against ui.Row, getRowIndex against bitmaps.BitmapMap, and getTagType as returning software.pelvivia.android.mpd.server.MpdTag. Implementations like TagGroupHeader are moving to app.ui.SlideSide, app.cache.BitmapMap and app.db.server.MpdTag. TagGroupHeader already imports SlideSide, and its getRowIndex is switching to the app.cache BitmapMap. Once that happens, its @Override methods would no longer match the abstract signatures, and the build would break.

So I am only swapping the imports in the abstract class: the row parameter becomes SlideSide, the map becomes app.cache.BitmapMap, and the tag type comes from app.db.server. The method names, order and other parameters stay as they are. I am not adding adapter overloads, because two parallel type hierarchies would only spread confusion. The remaining RowSource subclasses and any callers that pass rows into bindRow or isSelectable probably need the same retyping, and I still need to check them. The real check is that the project compiles with every override resolved against the new signatures.